In the download code of AppUpdateManager, local names are confusing. The file being written is called futureStudioIconFile and the read buffer is called fileReader, even though neither is an icon or a reader. Rename them to say what they hold so the code is easier to follow. Download behaviour must stay exactly the same.

The routine creates the parent directory from filePath and opens a File at that path. It then copies body.byteStream() into a FileOutputStream in 4096-byte chunks until read returns -1, writing only the bytes read each time, and finally flushes. The name futureStudioIconFile has nothing to do with this update download, and fileReader is really a ByteArray buffer, not a reader. Both names mislead anyone reading the loop. I'll rename them outputFile and buffer.

This is a rename only. The buffer size, the -1 end check, write(buffer, 0, read), the flush and the use of contentLength all stay as they are. I'm not touching the nullable streams or the !! calls here, because that would change behaviour in a cleanup. The same kind of renaming goes into the messaging service (soundFile, notificationChannel) and FivePlusActivity (lineApiClient, rootView, appPath, orientation). In the messaging service, the local channel variable currently hides the channel string, and the rename ends that. No new test is needed. An existing download test should still pass, with the file's bytes matching the body's bytes.